In the pre-consultation chat history, a newly added message gets its timestamp from the wrong neighbour: it is stamped one second after the first item in the list, not the most recent one. It can then sort or display out of order. New messages should always follow the latest entry.

When I build a new BeforeConsultHistoryMessage from articleEntity, I take lastItem from getListAdapter().getItems() and use its date to stamp the new message one second later. The current code takes adapterList.get(0). In this up-paged list the newest message probably sits at the end, so index 0 is the oldest loaded message. The new entry ends up dated just after the oldest one, which is wrong whenever the list holds more than one item. I'll read the last element, adapterList.get(adapterList.size() - 1), and fix the comment so it says "the last item".

The null and empty guard stays the same. With no items, lastItem is null and parseDate(null) gives the current time. With a single item, first and last are the same, so nothing changes there. A test should load two or more messages with distinct dates, add one, and check that its date is one second after the final item's date, not the first's. It should also cover the empty-list fallback.